The card transactions page in TransactionsActivity is broken and hard to reach. The Cards tab has no way to open a card's full transaction list, even though wallets have "See all". On the page itself there is no date filter. Scrolling for more rows re-fetches the first page, because no page number reaches the server, so rows repeat. Cards that are not just requests should get a "See all" link to their transactions page. That page should have a date filter that reloads the list, and it should page through the history without duplicates.

Right now the "card_trans" destination calls CardTransactionPage with cardId and currency, and its state lives in plain `by remember` delegates. The first load appends the response rows to cardTransactions and sets pagination and the two totals. The load-more branch calls getCardTransactions with pagination.nextPage. But getCardTransactions drops that page argument: its comment says so, and the network interface's getCardTransactions signature has no page parameter. ApiInterface only sends cardId, startDate, endDate and pageLimit. So every "next page" returns page one again and appends it, and the list fills with duplicates. The bottom sheet can only ever show a single transaction's details, and nothing opens a date filter.

The root fix is to carry the page through the whole chain. getCardTransactions on the activity should pass page, and INetworkRequest and NetworkRequest need a page parameter. ApiInterface needs a `@Query("page")` after pageLimit, in the same argument order NetworkRequest uses. Without that, no UI work on paging matters. I also drop the stale interface comment that contrasts card and wallet paging.

For the filter, the wallet page already has this shape: a header icon opens a sheet on the filter, and applying the filter reloads rows. Duplicating all that inline would bloat an already huge composable. I'd rather turn each local into a plain MutableState so it can be passed into small helper classes. These are the result handler for the initial load, the existing CardTransactionsLoadMore, a ShowBottomSheetAction for the header icon, and a sheet-content composable. That composable switches on sheetContent between the filter and the single-transaction view. Inline lambdas capturing delegated vars can't be shared that way. The answer handler should replace rows rather than append, so an applied filter shows only its results. Tapping a row must set sheetContent to 1 as well as singleTrans, so the sheet shows details, not the filter. skipHalfExpanded should start false. The header Row holding the card title moves from fillMaxWidth to weight(1f) so the new DateRange IconButton, described as "Filter transactions", still fits. The route wrapper for "card_trans" wires the page into the nav graph.

CardTransactionsLoadMore currently reads activity.walletId and passes it to getCardTransactions. On a card page that's the wrong id, so it must read activity.cardId instead. It reads dates, limit and id at call time, so a changed filter applies to the next page.

One edge case: a filter can match nothing. Then cardTransactions empties while the list composable may still be on screen, and cardTransactions.last() would throw. I'll use lastOrNull()?.id. A null firstKey already stops paging. The "no more" branch still compares nextPage against currentPage, now through pagination.value.

Outside this file, the Cards tab needs a "See all" next to "Transactions", hidden when card.isRequest is true. It starts TransactionsActivity with destination "card_trans", cardId and currency extras. A test should tap "See all" and assert those three extras. It should launch the activity and wait for the credit total ("+ 20.00 USD"), then tap a row and see its details. Next it opens "Filter transactions" and checks "Filter Transactions" is displayed. A future date with a limit of 1 should empty the rows. Moving the date back a year should then page to "All transactions loaded" with exactly two copies of the expected row. That pins down that paging no longer repeats page one.